In the indication list, rows sometimes show the wrong style after scrolling. A row once drawn as an info button keeps its margins, padding and look when the list reuses it for an ordinary indication. Every ordinary row should look plain and consistent wherever it appears.

In IndicationAdapter.getView I reuse convertView whenever it is non-null. For an info-button item I change indicName: I set new layout params with 36dp side margins and an 8dp bottom margin, plus 8dp padding on all sides. For ordinary items the else branch only sets the background color from indicID and never puts back the margins or padding. So once a button row is recycled into an ordinary position, the ordinary row keeps the button geometry. One fix is to reset the layout params and padding in the else branch, but I would have to copy the exact defaults from indication_list_item, and those can drift out of sync.

Instead I mark a view with setTag(Boolean.TRUE) once I style it as a button. In getView I then inflate a fresh row when the view is null or already has a tag, so only untouched views are reused. A fresh inflate has no tag, so the mark clears by itself. The cost is an extra inflation for each recycled button row, which should be small. A test should scroll a mixed list and check that ordinary rows keep the default layout and padding. I still need to check that nothing else in the file sets a tag on the row view.